The test helpers that pump the main looper are inconsistent. Await.advance only moves the app's clock forward in half-second steps. It never pauses in real time, so background network work started during those steps has no chance to finish before the test continues. It also has no timeout. Meanwhile until and advanceUntil each repeat their own copy of the same wait loop. All three should wait the same way and fail with "timed out" when they run too long. The unused rows helper in UiSteps can also go.

Today until loops on its condition. Each pass calls ShadowLooper.idleMainLooper(), sleeps 5 ms, and fails with "timed out" after 20 seconds. advanceUntil has the same loop, but it idles with a 500 ms clock step and allows 30 seconds. advance is different: it just calls idleMainLooper in 500 ms steps until it covers millis. It has no sleep and no deadline, so any work on real threads, such as network calls, falls behind the simulated clock. That difference is the actual bug. The copy-pasted loops are why it crept in.

I'll move the loop into one private waitFor(condition, stepMillis, seconds) that owns the deadline, the idle call and the 5 ms sleep. until becomes waitFor with a zero step and 20 seconds, followed by its final idle, which stays in place. Idling with a zero duration should behave like the plain idle call, but that is probably worth confirming. advanceUntil becomes a 500 ms step with 30 seconds. For advance, I'd rather not keep a separate loop, so I express it as a condition: a one-element counter that drops by 500 on each check and ends once it goes negative. That gives the same step count for multiples of 500. A leftover of less than a full step is no longer run as an extra step, though, so I need to check what durations callers pass.

Separately, UiSteps.rows has no users, so I'm dropping it along with its RecyclerView import. A test should pin down that advance(1000) moves the clock exactly two steps. It should also show that advance now yields real time to background work, and that a condition that never holds fails with "timed out".